The sound list's adapter gets its owning fragment through a borrowed object from an unrelated package, `rk`, whose `v` field has to be cast to `SoundListFragment` every time. The favorites list works the same way with `S1_2`. FavoriteToggle and the other click handlers repeat these opaque casts. The list source should be a small app-owned type that says plainly what it carries and gives the fragment with its proper type. The click behavior and logging must not change.

Today SoundListFragment builds `new rk(this, 11, recyclerView)` and hands it to `ItemListAdapter`, which keeps it as `source`. FavoriteToggle reaches the fragment by casting `source` to `rk` and then casting `rk.v` to `SoundListFragment`. It does this in both branches, the un-favorite one that calls `adManager.toggle` and the favorite one that launches `SaveFavoriteSoundCoroutine`. The meaning of `rk`, its `11` argument and its untyped `v` field is unclear. Each caller repeats a double cast, and nothing in the types links the adapter to the fragment. PlaySoundAction and RingtoneSettingsAction do the same with `rk`, and with `S1_2` for the favorites list.

I am adding a small `SoundListSource` in app.home that holds the fragment and the recycler view as typed final fields. SoundListFragment will build it, and the `ItemListAdapter` constructor will take it. Readers then need one cast on `source`, and `.fragment` comes out already typed. I considered making `source` itself typed per variant. The adapter still serves two variants through a single field, though, so the cast stays and the adapter comment keeps the ClassCastException warning. I am not doing that redesign here. Favorites gets a matching FavoritesSource. The `rk` import goes away here, while `m0_2` is still used. The comment saying "an rk callback" also needs updating.

A test should check two things. Toggling on and off still updates the icon and reaches the same fragment methods. A wrong source type should still fail with a ClassCastException.